If a clan-join event with a nonzero value arrives on the user's own clan page before the clan details have finished loading, the page crashes instead of reopening. It should reopen for the right clan, then close as usual.

Today onClanNewJoinEvent only acts when clanId matches LoginUserStore.getClanId(), or when both are empty. For a nonzero holder value it calls ClanInfoView.show with clanInfo.id, then calls finish(). clanInfo is only set once loading completes, so an event that lands earlier dereferences null. The doc comment already says this path needs clanInfo to be loaded, so the failure is known but not handled.

The smallest fix is to fall back to clanId when clanInfo is still null. In this branch clanId equals the user's own clan id, or both ids are empty, so it should point at the same clan. I keep clanInfo.id as the first choice once it is loaded. I prefer this to skipping the reopen or waiting for the load, because the page still closes every time. The doc comment needs updating to describe the fallback. One edge case remains: when both ids are empty, show gets an empty clanId. Whether that is handled probably still needs a look. A test should send a nonzero event while clanInfo is null and check that show gets clanId and finish runs. It should also check that clanInfo.id is used once clanInfo is loaded.